The 我的局 (my bureaus) screen has no test that checks whose bureaus it lists. We need one that makes sure a signed-in user sees only the bureaus he started, never another user's. Without it, a regression that leaks other people's groups onto this screen would go unnoticed. That would be confusing for users and would show them data that is not theirs.

The existing MyBureauActivity test signs in one user, creates a bureau and waits for 周末火锅局 to appear. It proves that the list fills in. It says nothing about filtering by creator, because only one user exists. The case that matters needs two users. The first creates a bureau, a second signs in with a different phone number and creates his own, and then the second opens 我的局. The test should wait until the second user's bureau (读书局) shows up and only then assert that the first user's bureau (露营局) does not. Asserting absence before the list has loaded would pass even if the filtering were broken.

To create the bureaus I'll reuse GroupSearchInputActivityTest.createBureau rather than build the request parameters again here. It already sends the bureau the way the create screen does, and other tests use it for their lists. I'll use the same merchant id for both bureaus, so the merchant plays no part and only the creator tells them apart. SignedIn.user with a number lets me switch to the second account. The test needs assertFalse imported. The second user's screen comes from a fresh Robolectric activity, so no state carries over from an earlier screen.